The metadata error callbacks decide whether to keep the stream URL in lastBadHtml by testing against the bare numbers -3 and -1. Nobody can tell from the callbacks which failures those stand for. They should say which failures they mean, while behaving exactly as before.

ShowTrackInfoCallback.onError switches on the code and sets activity.lastBadHtml to the URL only for -3 and -1. Every other code falls through and leaves the field alone. Those numbers match MetadataLoadTask's ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE, but the constants are private, so the callbacks repeat the literals. A reader has to go into the task to learn what they mean, and the values can drift apart without anyone noticing. The same pattern repeats in TrackLoadCallback and ItemMetadataCallback.

I'll drop private on the three error constants so they become package-visible, and have all three callbacks refer to them by name. The class comments get reworded as well. The constants are compile-time ints, so they still work as case labels. A new classifying method on the task would be more than this needs. ERROR_NO_ANSWER (-2) and any other code must still leave lastBadHtml unchanged. A test should check that -3 and -1 set lastBadHtml to the URL, and that -2 leaves it as it was.